An HTTP response whose status has no handled branch currently reaches the callback's onSuccess, even though the response is not OK. A 403, for example, looks like a success to the caller. Such responses should be reported through onFailure, with the status as the error code.

In onProgressUpdate, the HTTP_SUCCESS branch looks at only one thing: whether response.getResult() is a RestException. When a status has no handled branch, the result stays null and isOk() is false. Null is not a RestException, so the response goes to mCallback.onSuccess. Callers then treat a null result as real data. The existing comment even admits this. I'll add a second check. If the result is not a RestException but !response.isOk() holds, the task calls onFailure with a new RestException whose message is "HTTP " plus the status code and whose code is that status as a string. OK responses still go to onSuccess, and responses that already carry a RestException keep their current path. I'll also rewrite the comment to match.

I'm not changing the response-building code to produce an exception for unhandled statuses. That logic is probably shared with the synchronous path in RestRequest.doRequest. On that path, a 404 should still fail with A9997, so the fix belongs here at the callback. A test should run HttpConnection against a local server that returns 403 and check that onFailure fires, not onSuccess.